Tapping a row in the scroll picker does not always select the item drawn under the finger. When the view has vertical padding, or the wheel is between items, the tap lands one item off. A tap should select exactly the item the user touched.

Right now a tap works out a step count from how far the touch is from getHeight()/2. It rounds that distance divided by itemHeight and adds the result to currentSelected. That goes wrong in two ways. The midpoint ignores getPaddingTop() and getPaddingBottom(), so with uneven padding the centre is off. It also assumes the wheel sits exactly on currentSelected. If scrollPos has an offset the tap does not account for, the rounding can land on a neighbouring item. I want to map the touch point into wheel coordinates instead: add scrollPos to the touch's offset from the padded centre, divide by itemHeight, and round. That gives the item under the finger no matter where the wheel currently rests. It also assumes scrollPos equals the index times itemHeight, which I should check against how the drawing code places rows.

I keep the clamp to zero and data.size() minus one, and I still hand off to smoothTo. A test should set uneven padding and a partial scroll offset, tap on a visible row, and check that the target is that row. Another test should check that taps past the ends clamp.